The pipe weight screen gives wrong results for Nickel. Its density row holds values that do not match the other materials: 9.908 g/cm³ and 74.3 where a lb/in³ figure belongs. A nickel pipe's weight per foot therefore comes out far too high. The CLEAR button on the same screen also does nothing, so every field has to be erased by hand. Nickel weights should be correct, and CLEAR should empty the inputs and reset the results. These screens are used for real material estimates.

On the pipe weight screen, the material table keeps one row per material: name, g/cm³, lb/in³, lb/ft³ and kg/m³. Every row except Nickel's is self-consistent. Nickel lists 9.908 where 8.908 fits its own kg/m³ of 8908, and 74.3 in the lb/in³ column where about 0.322 belongs. I correct both numbers. Separately, the onClick of BtnClear is empty.

For CLEAR, I set every EditText to an empty string: the feet, inch, fraction numerator and denominator, metric length, piece count, density, OD and ID fields. Then I call the existing blankData() so the output list goes back to its zero state and no stale results remain. I reuse blankData() instead of writing a second reset path, because the screen probably already calls it when inputs are incomplete. I should confirm that an empty field does not set off a recalculation that throws.

The test selects Nickel at spinner index 4 and switches to wall-thickness input. It enters OD 6.625, wall 0.280 and 10 feet. It then checks lbs. per Foot against (6.625² − 6.065²)·π/4·12·0.322 ≈ 21.566, within 0.001. After CLEAR, OD, ID and feet should all be empty and the row should read "0.00". The test reaches the screen through ToolsMenuTest.open and reuses click and text from LayoutIncrementTest, so it follows the user's real navigation. The index-4 choice assumes the spinner order matches the table rows. I should check that against the adapter.